Each call to the SDKTools start routine creates a new single-thread executor that is never shut down. After the monitoring loop finishes, its worker thread and executor stay around, so repeated start/stop cycles build up idle threads. Each executor should be released once its work is done.

Right now the start path calls Executors.newSingleThreadExecutor() and submits a Runnable directly on the result, without keeping a reference. The Runnable loops while stopped is false, sleeping between checks, and then sets running to false. When stop sets the flag the loop ends, but nobody ever calls shutdown on the executor. Its worker is a non-daemon thread by default, so it stays parked waiting for more tasks. That is probably enough to keep the JVM from exiting, and each new start adds another one.

I'll store the executor in a local ExecutorService, submit the task, and call shutdown right after execute. shutdown lets the already-submitted task finish and then lets the thread die. That beats shutdownNow, which would interrupt the sleep, and it beats keeping the executor in a field, which would need extra bookkeeping inside the synchronized methods. The loop's behaviour and the stopped/running handling do not change. A test should check that after start and stop, once running becomes false, the worker thread ends and does not linger.